When sending a request to the wallet backend, the HTTPS connection is released only if an I/O error happens while the request body is written or the response is read. If anything fails earlier, after the connection has been opened but while it is still being set up, the error is logged and the connection is left open. Every I/O failure in this request path should release the connection the same way, whatever stage it fails at. The error should still be logged and the method should still return normally.

The request method builds the endpoint URL, opens an HttpsURLConnection through url.openConnection(), configures it, and then writes the body and reads the reply. The connection variable is declared inside the outer try, after URL construction, so the outer catch (IOException) cannot see it. It only logs "Error sending request". Cleanup happens in a separate inner try/catch around the write/read section. That section writes the body for request types 1 and 2, calls getResponseCode(), and reads either getInputStream() or getErrorStream() depending on whether the code is below 400. On IOException it calls conn.disconnect() and rethrows to the outer catch. Any IOException thrown between openConnection() and that inner block skips the disconnect entirely.

The cleanup belongs at the level that catches the exception. I'll declare conn before the outer try and initialise it to null. The outer catch will call disconnect() when conn is non-null, and the inner try/catch goes away. I considered widening the inner try instead, but the nested catch-and-rethrow only exists because the outer handler cannot reach the variable. Once it can, the nested block is redundant and harder to follow. The read logic stays the same, including the error-stream fallback to an empty ByteArrayInputStream when getErrorStream() returns null. textBuilder and result simply become locals declared where they are first used.

The null check matters. If the URL cannot be built, or openConnection() itself throws, conn is still null when the catch runs, and calling disconnect() would replace a logged I/O error with a NullPointerException. For failures inside the old inner region, there is still exactly one disconnect and one log line, but the order flips: the old code disconnected, rethrew, and the outer catch logged, whereas now the outer catch logs first and then disconnects. The method still falls through to return response after the catch. I am not adding a finally that disconnects on success, because the code after the read presumably still works with the response. Whether the success path releases the connection elsewhere still needs a look. BufferedReader is not closed on the failure path, but disconnect() should release the underlying stream.

A test with a mocked HttpsURLConnection should pin down several cases. A failure during setup, after openConnection() and before the body is written, must now lead to exactly one disconnect(). Failures from getOutputStream(), getResponseCode(), or the input stream must still lead to exactly one disconnect(). A failure before any connection exists must not throw a NullPointerException. In each case the method should return without propagating the exception.